When an entry is marked as dip, text formatted with per-placeholder sizes comes out far too big. The placeholder text is drawn several times larger than the dimension resource says, and the error grows with screen density. Each placeholder should be drawn at exactly the pixel size of its dimension resource on every screen, whatever the entry's dip flag says, so formatted labels match the design.

In the loop over placeholders, the entry's size is a dimension resource id. The code resolves it with resources.getDimensionPixelSize, so hasSetSize is already in pixels for the current density. It then builds the AbsoluteSizeSpan with the entry's isDpi() as the dip flag. When that flag is true, the span treats the value as dip and multiplies it by the display density when it draws. The size gets scaled twice. On an xxhdpi screen, at 3 pixels to a dip, the text comes out roughly three times too large.

I could drop the resolution step and pass the raw dimension in dip. That would mean reading the resource as an unscaled float and losing rounding consistency with the rest of the app. The simpler fix is to always pass false, because the resolved value is pixels. This ignores isDpi for sizing. The flag stays on the entry type, and whether it is still used anywhere else needs a look. I'll rewrite the method's doc comment and the inline comment so they say the size is in pixels from the dimension resource.

A Robolectric test at xxhdpi should format a single %s with an entry marked dip. It should check that exactly one AbsoluteSizeSpan covers the placeholder text. It should apply that span to a copy of the view's paint and assert the drawn text size equals getDimensionPixelSize of the same resource. Applying the span to the real paint is what would expose the double scaling.